In the password-change screen, the local variable that holds the trimmed old password is named like a view field (an "et" prefix with odd casing) instead of like the value it holds. This makes the modifyPassword method harder to read, because it looks like the EditText itself rather than the string taken from it. Rename it so it matches its siblings newPassword and confirmPass. Behaviour must stay exactly the same.

In modifyPassword I read the three fields, trim them, and store them as etOldPassWord, newPassword and confirmPass. The first name breaks the pattern. The "et" prefix is what the view fields use (et_old_password), and "PassWord" uses a different casing from the other two. Anyone reading the checks, such as the empty check, the equals comparison with newPassword, the combined empty check, and the argument passed to MineHttpManager's modifyLoginPassword, has to stop and work out that this is a plain string and not a widget. I'll call it oldPassword, which sits naturally next to newPassword.

This is a rename only. Each use becomes oldPassword and nothing else moves. The toasts, the order of the checks, the trimming, and the redundant .trim() calls in the network call all stay as they are, so the behaviour can't shift. I'm not renaming confirmPass or the view fields, to keep the scope small. The variable is local to the method, so nothing outside it can refer to it. I only need to make sure every reference inside the method is covered, which the compiler will confirm. No new test is needed. Existing checks of the messages for an empty old password and for a new password equal to the old one should pass unchanged.